In the cross-promotion tests, the steps that point the app's fixed ad URL at a local test server (setting the HTTP proxy host and port) are copied in more than one test. I want that setup in one place, so tests that use a hand-made socket server get the same behaviour without repeating the property names.

Right now `serve` starts an `AdServer` on port 0, then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's bound port. The test that checks a silent server (it accepts a connection and never answers) does the same two `System.setProperty` calls by hand, using `silent.getLocalPort()`. Having two copies means a change to how proxying works, such as clearing the properties or changing the host, has to be made in both places, and one could easily be missed.

I'll pull the two calls into a small static helper that takes only a port. `serve` then passes the `AdServer` address port, and the silent-socket test passes its local port. A port parameter works better than passing a server object, because the two cases have different types: an `AdServer` and a raw socket. The helper is static since it touches only system properties. Behaviour stays exactly the same, so the existing tests passing unchanged is the check.